The sign-up (event 9001) and reset-password (event 9002) pages in MainActivity always open a fixed production portal address. They ignore whichever server the app is set to use, so test or local setups still land on the live portal. Both links should follow the configured server.

Today, when MainActivity handles action 9001 or 9002, it builds a literal portal URL and passes it to AppRoutingTable's register or forget-password activity. Every other address in the app probably goes through configurable server settings. These two are hard-coded, so they can't be redirected. A test that posts event 9001 expects the loaded page to come from the local stub server, so it would fail because the literal host bypasses it. I'll wrap both strings in EsServerAddress.url(...) and import it from the data util package. That keeps the production path visible where it's used while letting the configured base replace the host. This seems better than adding new constants here. I'll need to check how EsServerAddress.url treats a path with no override set, which should leave the original URL unchanged.

The test should post event 9001, follow into LoginRegisterActivity, and assert that the BridgeWebView's last loaded URL starts with the local address. It then fetches that page and replays its setNavigation bridge call. The toolbar title should read "郑商所杯报名" and be white, which confirms the redirected page really drives the bridge. Action 9002 ought to get similar coverage.